Some variable and parameter names in the test mocking helpers misdescribe what they hold. The array of all declared constructors is named as if it were a single constructor, and the legacy API client parameters are called executors. Rename them so the code reads accurately for maintainers.

In QueryFileMock, the array returned by clazz.getDeclaredConstructors() is stored in a variable named constructor, singular. The code then indexes constructor[0] twice, once to build the first variable and once to call newInstance, so the name misleads anyone reading it. I am renaming it to constructors. I am leaving the second lookup in place rather than switching it to use first. That keeps behaviour exactly the same, including the note that declared-constructor order is not guaranteed.

In RuleExecutor and WorkflowExecutor, the withLegacyClient parameter is a ReadOnlyFluentApiClient but is named legacyExecutor. I am renaming it to legacyClient to match the method name and the type. These are purely local names, so callers and public signatures are unaffected. No new test is needed; the existing tests compiling and passing would confirm the renames are complete.